When the restaurant list screen is closed or destroyed while its download is still running, the progress dialog stays attached to the dead screen. This probably raises a window-leak error or leaves a stray dialog behind. Leaving the screen mid-download should close that dialog cleanly, and the same should hold on the login, near-me and other-discounts screens.

Right now ListRestaurantActivity starts a DownloadUsersTask with a bare new DownloadUsersTask().execute(serviceUrl) and keeps no reference to it. The task shows a progressDialog, probably dismissing it when it finishes. If the activity goes away first, through back navigation or a configuration change, nothing dismisses that dialog, and it is still bound to a window that no longer exists. Because the task was never stored, onDestroy has no way to reach it.

I'll keep the task the activity starts in a field, casting the return of execute back to DownloadUsersTask. Then I'll override onDestroy to dismiss its progressDialog before calling super. The null check covers the case where no download ever started, such as no connection or an empty URL. Only the most recent task is held, which matches starting one at a time. Dismissing an already dismissed dialog should be harmless, but I still need to confirm that progressDialog is always created before execute returns. Cancelling the task is the other option, but the dialog is the real leak, so dismissal is the smaller fix. LoginActivity, ListNearMeActivity and ListOthersDiscountsActivity start the same kind of task and get the same treatment. A test should destroy the activity mid-download and check that the dialog is no longer showing and nothing leaks.